The navigation drawer item view reads its custom XML attributes by hard-coded numeric positions. This silently breaks if the attribute declaration order changes. We want each attribute (color, size, icon, text) read by its own named identity, so reordering or adding attributes stays safe.

In `NavigationDrawerItemView`, the constructor obtains a `TypedArray` for `R.styleable.NavigationDrawerItemView` and pulls `textColor`, `icon`, `textSize` and `textResource` from literal indices 0, 1, 2 and 3. The comment even admits these must match the generated styleable array. That array is ordered by the build tooling, not by the view author. Adding an attribute or renaming one can shift the positions. Then a color id lands in `textSize`, or an icon in `textColor`, and nothing fails at compile time. The fix is to use the generated index constants, such as `R.styleable.NavigationDrawerItemView_drawerColor` and the `drawerSize`, `drawerIcon` and `drawerText` ones. The compiler then ties each read to the right attribute.

I keep the default of 0 meaning "no resource", and I keep recycling before the init calls, because the values are already copied. `EmptyView` has the same index-based pattern for title and subtitle, so I fix it the same way. Other custom views probably need a look for this too. A useful test inflates the view from XML with all four attributes set and checks that each field holds its matching resource. It also checks that an omitted attribute leaves 0.